In the final blend screen, the saturation, contrast and sharpness seekbar handlers each build a GPUImage instance but store it in a local variable named bitmap_saturation, bitmap_contrast or bitmap_sharp. These objects are not bitmaps. The bitmaps are what getBitmapWithFilterApplied returns, and they land in bmp_saturation, bm_contrast and bmp_sharp. The misleading names make the handlers harder to read and easy to misuse. The locals should carry names that say what they hold. The goal is clearer code alongside similar naming cleanups elsewhere in the project, and filter behaviour must stay exactly the same.

Each of the three seekbar listeners in PM_Blend_Final follows the same pattern. It creates a fresh filter (GPUImageSaturationFilter, GPUImageContrastFilter or GPUImageSharpenFilter) and creates a GPUImage tied to the activity. It then sets PM_Util.blendFinal as the source, attaches the filter, sets the filter value from progress divided by 20 as a float, pulls the filtered bitmap and shows it in img_main. The GPUImage locals are named bitmap_*. In the same handlers the actual Bitmap results are bmp_saturation, bm_contrast and bmp_sharp, so a reader sees "bitmap_" and "bmp_"/"bm_" side by side for two different kinds of object.

I'm renaming only the GPUImage locals, to image_saturation, image_contrast and image_sharp, because "image" matches the GPUImage type without suggesting an Android Bitmap. I considered also unifying bm_contrast with the bmp_ prefix. Those are fields, though, and other code in the file may read them, probably whatever applies or saves the adjustments. I'd need to check every use before touching them, so I'm keeping this change to the three method-local variables. Their scope ends inside onProgressChanged, so nothing outside the handlers can refer to them. The one thing to watch is that no other local in those anonymous listeners already uses an image_* name.

Behaviour must not change. The call order of setImage, setFilter, setSaturation/setContrast/setSharpness and getBitmapWithFilterApplied stays as it is. The float division by 20 and the img_main.setImageBitmap call stay too. The existing comment in the saturation handler describes the division and the preview replacement, not the variable name, so it remains accurate. The trailing whitespace after the contrast setImage call is harmless, and I'll leave it rather than widen the edit.

This fits the wider cleanup that renames arr_lst1 to arr_lst_paths in PM_View_Image and tempUri1 to shareUri in PM_Item_MyWork. That cleanup also updates the test that reads PM_View_Image's static list. No test needs to change for these locals. Any existing check on the seekbar previews should keep passing untouched, and that is the point to confirm: the preview for a given progress value stays the same after the rename.